The login helper in the saved-cards job test treats "the login screen started something" as proof of a finished login. A logout can start screens too, so the helper may return before the session holds the new member. It should wait until that member is actually logged in, so the test stops being flaky.

Today `logInAs` fills the email and password fields on a `LoginActivity`, calls `performLogin`, then polls for up to 10 seconds. On each pass it sleeps 50 ms and idles the main looper, and it stops as soon as `shadowOf(login).peekNextStartedActivity()` is non-null. The trouble is that a started activity doesn't prove the login finished. When the test switches members, the previous session's logout probably starts screens of its own. The loop can see one of those, exit early, and leave the session empty or still holding the old user, so the next step runs against the wrong state.

The wait should check what the test actually depends on: `SessionManager.getInstance().getUser()?.user?.email` equal to the requested email. The safe calls handle a null user during the transition. Waiting for one specific activity class would still be fragile, because it depends on which screens get launched and in what order. The deadline and the looper idling stay the same. I'll also update the doc comment to say that logout screens may already be started.